On the printed receipt's tax recapitulation, each VAT row is grouped by one text for its rate but labelled with another text. The grouping uses a dot-separated decimal formatter, while the label uses the "at most two decimals" pattern that consumption and other taxes use for both grouping and label. Two VAT rates that print the same could therefore still be treated as different rows. VAT should follow the same rate formatting as the other taxes, with one rule shared by all three kinds, so rows and labels always agree.

In the recapitulation loop, a VAT item's rate goes through NumberUtil.round2 and then is formatted twice. The grouping key passed to addTax comes from NumberUtil.formatAsDecimalWithDotSeparator. The printed label comes from new DecimalFormat("0.##"). Consumption and other taxes already build a single string with that same "0.##" pattern and use it for both the key, with its "consumption|" or "other|label|" prefix, and the label. So VAT is the odd one out. Its key and what the reader sees can differ; probably something like a trailing-zero form against a trimmed one.

I plan to pull the "0.##" formatting into one small private static helper. Each tax branch then computes one percent string and uses it for both key and label. I prefer this to switching the label over to formatAsDecimalWithDotSeparator. The "0.##" form is what every label already prints, and a key that matches the visible text is the invariant I actually want. The VAT branch keeps its round2 call before formatting. Consumption and other stay as they are, without it, so their output doesn't change.

One consequence: DecimalFormat follows the default locale, so the VAT key may now carry a comma where it used to carry a dot. That is harmless if the key is only a map key, but I still need to check whether anything reads VAT keys back or parses them as numbers. A test should pin down a few things. Rates such as 20.0 and 9.5 should format as "20" and "9.5". Items whose VAT rates format identically should merge into one row, and each row's label should contain exactly its key's percent text.